The group chat tests only cover a member who joins a room that already exists under a known address. Nothing checks the path where a user creates a new group. On that path the user searches other users by name, picks them, names the group and confirms. A regression anywhere along it could ship unnoticed: the search, the picking, the invitations, or the move into the group's chat screen. We want an end-to-end test of that path. It should show that both invited users actually end up in the room, that a message from the app reaches them, and that their replies appear in the group's screen.

Today the `Member` helper in `GroupChatTest` connects another user over XMPP with its own `XMPPTCPConnection`. It takes a fixed `roomJid`, builds a `MultiUserChat` for it through `MultiUserChatManager` and attaches a message listener that fills the `received` queue. It then joins under the user's name. `room` is final and is set in the constructor. That works for the public room, where everyone knows the address up front. A freshly created group is different: its address is made by the app when the owner confirms, so the other users cannot know it in advance. They only learn it from the invitation the app sends. So `Member` cannot represent an invited user as it stands.

I'll let `Member` take a null room address. In that case it registers an `InvitationListener` on its connection and joins whatever room it is invited to, under its own nick. That is what a real client does. The join step, which adds the message listener, joins and only then sets `room`, moves into a shared `join` method so both paths behave the same. Because `room` is now set later, from the listener's thread, it can't stay final. I'll make it volatile so the test thread's polling sees it. Any exception from joining inside the listener is rethrown wrapped in an `IllegalStateException`. I don't want a failed join to vanish silently, though a throw on the listener thread probably won't fail the test directly. The `waitFor` on `isJoined()` is what actually catches that case.

I considered having the test read the room address from the app after creation and pass it in. That would skip the invitation entirely, and the invitation is exactly the thing worth proving. So I'll drive the real flow instead.

The test signs in a gold user, olga, and starts two members, pia and quinn, with no room. It assigns the first to the shared `member` field, probably so the existing teardown disconnects it. The second is disconnected in a finally block. It then builds `GroupChatCreateActivity` with Robolectric and picks each user through a small `pick` helper. The helper types the name into `groupchat_users_edit` and sends an Enter key event. It then waits until the name shows up in `message_mRecyclerView` and climbs from the found text view up to the list's direct child before clicking. That way the click lands on the row, not just the label. After that the test sets the group name and clicks the confirm button. That button is the first child of the `R.id.action` menu item's action view, taken from the shadow's options menu. It asserts that the next activity is a `GroupChatActivity`.

Timing is the main edge case. Invitations and joins are asynchronous, so the test waits until both members' `room` is non-null and joined before sending anything. Room traffic also brings messages without a body, such as subject or status stanzas. So I'll add `nextBody()`, which skips those, rather than asserting on `next()` directly. Both members must receive "Saturday at nine?" from the app. Then pia sends "Count me in", and the test waits until `has` finds it in the group activity's decor view. I'll reword `has`'s comment to say it serves a group's list as well as the chat room's.

Whether the search responds to an Enter key event, and whether the confirm button really sits inside that menu action view, needs checking against the activity itself. The test pins down the whole chain: finding both users by name, inviting them to a room they really join, messages from the app reaching both, and replies from them showing up in the group screen.